Right now, network settings are read through an extra `instance` hop on `NetConfig`. These settings are the interceptors, the network interceptors and the default base URL. Callers should be able to read them straight off `NetConfig`, and the Retrofit client setup should use that simpler access. The aim is to cut boilerplate and keep one obvious place for network configuration.

The client builder in `RetrofitClients` reaches into `NetConfig.instance` six times. It does this for `interceptors`, which it adds with `builder.b`, and for `networkInterceptors`, which it adds with `builder.a`. It also reads `baseHttpUrl`, and when that is set it installs an interceptor that rewrites each request's URL to it. `NetConfig` is becoming a Kotlin `object` with these properties at top level, so the `instance` accessor goes away. Every read here has to drop it, or the file stops compiling.

I'll keep the same shape: null-checked `let` blocks, the `!!` re-reads inside them, and the rewrite interceptor that calls `baseHttpUrl!!` when a request runs. That keeps behaviour the same. The re-reads look redundant next to the lambda parameters, but swapping them out is a separate cleanup. One subtlety is that the interceptor reads `baseHttpUrl` at call time, so a later set to null would throw. That was already true before. Other callers of `NetConfig.instance` elsewhere in the project still need a look. A test should check that configured interceptors and the base-URL rewrite still apply.